The category screen's fragment is harder to read than it needs to be. Some view lookups carry casts the compiler no longer needs. Loop variables have names that look like fields or use underscores. A list is allocated only to be overwritten at once. A local is named and commented as "JSON" when it holds the event route string passed to the search page. Please tidy this so the names and comments match what the values are. Nothing a user sees should change: the same padding, tabs, pages, click report and search navigation.

The fragment inflates its layout in initView, finds the top bar, tab layout and view pager, pads the top bar by the status bar height, and wires the search click. That click reports an event and then passes a string from EventReporter.appendRoute to IntentJumpUtil.jumpToSearch. Elsewhere it picks a hot search word and builds tabs and pages from the category response. All of this works. The problem is only how it reads, because several names and comments say something other than what the code does.

The clearest case is the search click. The local is called eventJson, and the comment says the category and event name go to the search page "as JSON". The value comes from appendRoute, so calling it JSON points readers the wrong way. I will rename it eventRoute and reword the comment to say the page receives its event route. The arguments and the call order (report first, then jump) stay as they are.

The loop variables are the next problem. mCategoryLevel1 uses the member-field prefix even though it is a loop local. goods_search_hot uses underscores and repeats the type name. I will call them category and hotWord. The loop bodies stay the same. The image check still breaks on the first category with a non-empty image. The hot-word loop still lets the last entry with assign equal to 1 win. hotSearch still starts as a fresh object, so it is never null when the click handler uses it. I am keeping those semantics exactly, because the comments around them describe them and the later code relies on them.

The casts on the three findViewById calls are not needed when the generic findViewById signature is in use. I will drop them. I still need to confirm that the module compiles against an SDK and base class where rootView.findViewById infers the type from the assignment target. If it does not, the build fails, and I should find that out at compile time rather than assume it. The statusBarHeight local is used once, so I will inline DensityUtil.getStatusBarHeight() into setPadding. The padding value and the comment above it stay.

In the response callback, data is first set to a new ArrayList and then replaced at once by getData(). The allocation is never used, so I will assign getData() directly. One thing to check: the rest of the block might have relied on data never being null. It did not. The empty list was overwritten before any use, so a null from getData() was already possible and nothing changes there.

Since behavior does not change, the main check is a clean build plus a manual pass on the screen: the top bar sits below the status bar, the tabs and pages appear, and tapping search reports the event and opens search with the same route string and hot word. If a test is worth adding, it should check that the hot-word selection returns the last entry with assign 1, returns a non-null default when none matches, and that the image-category flag becomes true once any category has an image. No other files need to change for these renames, because every identifier involved is local.